In FragList.setData, getActivity() is cast to BaseActivity and stored in a local that is only ever compared with null. The cast adds a needless dependency and could throw if the host is not a BaseActivity. The method should keep its behaviour while dropping that coupling, as part of a wider tidy-up.

Today setData casts getActivity() to BaseActivity into a local called activity. Its only use is the null check that decides two paths. One path calls setdata right away. The other stores a MyCallBack to run later. Nothing uses BaseActivity's type, so the cast does no work. It only ties the fragment to one activity class, and it would throw ClassCastException if the fragment ever sat in some other activity. I will test getActivity() against null directly and drop the BaseActivity import, which is then unused.

This keeps the branch exactly as it is: null still goes to the deferred callback, and non-null still goes to setdata. A cast-free check matches the other cleanups in this pass, such as renaming conunt, dropping redundant qualifiers and removing a stray getIsaudition() call. For tests, pin down both branches. With no activity, setData should defer to the callback. Once attached, it should populate immediately.